On the lookup screen, pressing Cancel during a contact search only restores the form. The request keeps running, so its result can still arrive later and update the screen. Cancelling should stop the pending lookup so that no late response is delivered.

Right now getContactDetail in ContactDetailViewModel starts a coroutine with viewModelScope.launch and drops the Job. When it finishes, it assigns the repo result to _contactDetails. Nothing can stop it except clearing the view model. The cancel button in LookupActivity only calls setSearching(false), and its own comment admits a late response still reaches the observer. I will keep a reference to the launched Job in a nullable field and add a cancelContactDetail method that cancels it. The activity's cancel handler will call that method before restoring the form. Cancelling the whole viewModelScope would also stop unrelated work and can't be undone, so tracking the single job is the narrower fix.

There are a few edge cases. Cancelling when no lookup has run must be a no-op, which the null-safe call covers. Cancelling after completion does nothing, so the value already posted stays. Starting a second search overwrites the field but does not cancel the earlier job, so an older result could still land; that probably needs a look. Cancellation only takes effect if the repo call is suspending and cooperative, which I should check. A test should confirm that cancelling before the repo returns leaves contactDetails unset, and that an uncancelled lookup still sets it.